PinDialogFragment and its Hilt base class use unclear short type names in place of the real DialogFragment and Dagger/Hilt types. The dialog should extend its Hilt-generated base explicitly. The wrong-PIN vibration call should use the vibrate helper's actual form, so the module builds consistently.

Right now PinDialogFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. Its Hilt base refers to types with unclear names such as m_2, f_2 and b_2, and the members injector uses hd.a_2 and he.a_2. I make the fragment extend Hilt_PinDialogFragment and pass R.layout.fragment_pin up to it. The base itself moves onto DialogFragment, GeneratedComponentManagerHolder and FragmentComponentManager. Because inject() casts to PinDialogFragment, only this class should extend that base. The onAttach precondition about retained fragments must keep its existing message. The same cleanup touches ProgressDialog, the members injector and LanguageFragment.

In the wrong-PIN branch the code calls requireContext().vibrate(). I change this to vibrate(requireContext()), which probably matches how the vibrate helper is declared; I still need to check that declaration. The shake animation and the txtNotPin visibility stay as they are. A test should confirm that a wrong PIN still vibrates, shakes the card and shows the error text, and that pref is injected once attached.